The area picker on the registration info screen records the wrong address text. Tapping a non-final row adds its name to the chosen address at once, before the next level has loaded. If that request fails, or the row is tapped twice, the stored name gains a level that was never shown or repeats a level. The keyboard-open check on the area row can also misjudge, and the location listener stays attached after the screen closes. The address text should name only the levels the user actually moved through, and the screen should release its location listener when it closes.

In the item click handler of the area list, a non-leaf row appends its name to areaName and then calls getAddress() for the next level. The append happens before any response. If the request fails, areaName keeps a level whose children were never shown. If the user taps the same or another row while the request is running, a second name is appended. I want the name committed only when updateData receives the next level's list. So the click stores the row's name in a single pending field, and updateData appends that field to areaName and clears it. A second tap overwrites the pending name, so only the row whose level actually arrives counts. Reopening the picker from areaSelectLayout resets areaName and must also clear the pending name, or a stale one would leak into the new selection.

I could instead try to undo the append in an error path. That means finding every failure branch of getAddress and the code that reports it, which I would still need to check. Deferring the append to updateData covers every path with one rule. The first fetch after a reset has an empty pending name, so appending it changes nothing.

The keyboard check compares screenHeight with the visible display frame. I will read screenHeight from the decor view's height right before that comparison, so the check uses the window's real size at click time. I also still need to check where inputMethodManager is first assigned. Setting it in onCreate means it exists before any handler uses it to hide the keyboard.

The location listener is registered with an anonymous instance, so nothing can unregister it. I will keep it in a field and unregister it in onDestroy next to the receiver. The client comes from the application object and outlives this screen, so otherwise it keeps a reference to the destroyed activity, and every new instance adds another listener.

A test should tap a non-leaf row, make the next request fail, and check that areaName is unchanged. It should tap two rows before a response and check that only the second name is appended. It should also check that reopening the picker starts from an empty name.